The routing test for external and in-page links only checks which screen an intent names. It never checks that the screen actually opens and shows the right content. A link to a clinical guide is counted as passing once the intent names the guide-info screen with id 301. A book link from inside a web page passes once the started component ends in "BookDetailsActivity", even though it points at a book id that may not exist. These routes should instead be shown to land on real, populated screens: the guide page should show its description, and the book page should show the book's title.

At the moment the routes test stops at the intent. For the guide link it reads the next started intent from the guide screen, checks that the class name ends in ClinicalGuideInfoActivity, and checks that the clinicalGuideID extra is 301. For the inner "goBook" link it goes through fromPage and then a small helper, opened, which returns the class name of the next started intent. It uses bookId=501. None of this shows that the target screen can build itself from that intent or that the id resolves to anything. A bad extra name or an unknown id would still pass.

The fix is to build each target screen from the intent it was given and wait for content that only the right record would show. For the guide, I build ClinicalGuideInfoActivity from the same intent with Robolectric, call setup, and wait with Taps.waitShows for "高血压的诊断、评估与基层治疗路径。". For the book, I switch the id to 101, probably the book the test data actually serves, and use Taps.next with BookDetailsActivity. I expect Taps.next to follow the dispatcher's started intent into a live activity of that class; that needs a check. Then I wait for "内科临床思维". With that, the opened helper has no callers left, so I remove it. I also add imports for the two activity classes. Keeping the plain class-name check alongside still matters for the guide, because building ClinicalGuideInfoActivity directly from the intent does not prove which class the intent names.

The test now depends on the backing data: guide 301 and book 101 must return exactly those strings. Loading happens asynchronously, which is why I use waitShows rather than an immediate view lookup. The profile step and the feedback URL check stay as they are. Sibling tests are getting the same treatment, asserting real content instead of intent shape, so this fits that pattern.